The facility-location listener calls methods with unclear names (`a`, `b`, `clearUserLocationObserver`) instead of the standard LiveData calls and the manager's observer-removal method. Make it read clearly and match the manager's API, with location handling behaving exactly as it does now.

When a location arrives, the listener first detaches the user-location observer, even for null. For a non-null location it picks a search distance, 5000 with chains enabled and 500 otherwise, and stores `findFacilityResult`. It then calls an unclear method `a` with `findFacilityObserver`, which is evidently meant to subscribe forever. For null it calls `b(null)` on `facilityLocation`, which reads like setting the value. I'll use `observeForever` and `value = null` directly. I'll call the manager's method `removeUserLocationObserver`, so the manager has to expose that name. `FacilityLocationObserver` gets the same `value =` treatment, so both write paths read alike.

Behaviour should not change. A null repository still clears the result, attaches nothing and leaves `facilityLocation` alone. Setting `value` needs the main thread, so I should check that `onLocationChanged` always runs there. `observeForever` never detaches on its own, so I also need to check where `findFacilityObserver` gets removed. Tests should cover four cases. A null location removes the user observer and nulls `facilityLocation`. A non-null location with a repository attaches the find observer. The distance follows the chains flag. A null repository leaves `facilityLocation` untouched.